The runnable that resets the jump overlay reaches its target through a chain that reads "screen.owner.listener.screen". The repeated "screen" and the misleading "listener" make it hard to tell which object owns the overlay and back-press state. The chain should name what each link really is, with behaviour unchanged.

Right now run() goes through this.screen.owner.listener.screen to reach overlayGroup and backPressed. If an overlay exists, it calls x() on it and detaches it from its parent (read through b_4) with a(overlayGroup, true). It then nulls the field. backPressed is cleared either way, so back presses work again whether or not there was an overlay. The logic is fine. The trouble is the naming. "listener" is not acting as an input listener here, and the second "screen" is really the game-level object that holds stage, assets and the overlay. That makes the chain easy to misread next to CommonTouchListener, whose field is being renamed too.

I am renaming the links to owner.controller.game. I am not adding a local shortcut or moving the logic, because the other runnables, such as NextLevelRunnable, walk the same chain and should read the same way. The control flow stays exactly as it is. The declaring classes and every other user of the old field names still need checking so everything compiles. A test should confirm two cases: with an overlay present, it is removed and nulled; with no overlay, backPressed is still reset to false.